The "我的苗圃" (my nursery) entry on the home screen opens a form where a logged-in user publishes or edits their own booth, but nothing exercises that flow end to end. We need it covered. A user with no booth should be able to add a photo, fill in name, phone, contact, area, address, map point, varieties and description, submit, see "提交成功", and find the booth stored, with a private category when it has none. Reopening the form should show that booth. An owner of an existing booth should be able to change it without gaining an extra category.

The test class already covers the miaomu favourites list, search and merchant details against a fake server. The booth release form behind the "我的苗圃" cell is different. It needs a logged-in user, starts several child activities (camera, cropper, city chooser, map point chooser, variety chooser), and writes to the server instead of only reading. So I am adding two scenarios: a first-time publisher and an owner editing a seeded booth. The server side, its seed data for the two accounts and its handling of the update endpoint probably need matching work elsewhere.

Both scenarios start by logging in through the favourites cell. I put that in a small `loggedIn(phone, password)` helper that returns the home activity so I can tap "我的苗圃" afterwards. I reuse `LoginTest.login`, `tap`, `type` and `dialogMessage`, plus `ReleaseFormsTest.choose` and `run` for the chooser activities, rather than writing new helpers. Each `run` call except the camera's gets a lambda that does what a user would do in that screen: press "确定" in the cropper and the map chooser, pick list rows in the city and variety choosers, then press `title_right` to confirm the varieties.

For the new user I first submit the empty form and expect "请输入商家名称", so validation is pinned before the happy path. `BoothsTest.placeDevice()` probably sets the device location the map chooser starts from, which is why I can expect a latitude of 30.259. After "提交成功" I query the server with operation 4, filtered by the booth name, and check these values: the description, one image, the address first name, the street address, the latitude, that `metaKeywords` ends with the chosen varieties (their full-width comma turned into ";"), and that the only category is "私有分类". I read the variety text from the form instead of hard-coding it, so the test does not depend on which rows the chooser lists first. Finally I open the cell again and wait for the saved values to appear, which shows the form loads the user's existing booth.

The second scenario logs in as the owner of the seeded booth (parent id 4001). It waits for the prefilled name, phone, contact, "香樟，红叶石楠" and "30.18,120.26", changes only the phone and submits. Then it checks that the stored telephone changed, that the keywords are exactly "浙江;香樟;红叶石楠", and that there are still two categories. That last check is the edge case: a private category should be made only when the booth has none.

To query the server I need `ReleaseFormsTest.ask`, which is an instance method relying on that class's `server` field. Making it static would change another test class, so instead I build an anonymous `ReleaseFormsTest` whose instance initializer copies this test's server, and call `ask(MIAOMU, "/zapp/isupdate", body)`. It is a little indirect, but it leaves the shared helper untouched.

Some details to confirm while writing. `List.of` needs a `java.util.List` import if the file does not already have one, and `Stream.toList()` needs Java 16 or later, so I should check that the test toolchain allows it. The chooser lambdas depend on the list view ids those activities use (`wlsj_choose_province`, `wlsj_choose_city`), so I will check them against each layout.